When I scroll to load more search results, the results already on screen are thrown away before the server answers. If the request is slow or fails, the list is left empty. Current results should stay until the larger result set arrives and takes their place.

Right now loadMore sets loadingMore, reads the trimmed keyword and, if it is non-empty, computes results.size() + PAGE_SIZE. It then clears results and calls search with that count. The server returns the first count hits rather than one more page, so the old approach empties the list and relies on the callback to append the full set. The cost is that results is empty for the whole request. A failed call leaves it that way, and an adapter bound to results probably shows an empty or inconsistent list in the meantime.

I'll stop clearing in loadMore and pass results.size() + PAGE_SIZE straight to search. The swap then happens only when a response arrives. The response callback has to replace the contents of results instead of appending to them, and I still need to check and adjust that code so a successful load does not duplicate entries. I'll also update the doc comment on search to say this. A test should check that results keeps its old entries while a request is pending or after it fails, and that after success it holds exactly the returned items with no duplicates.